The record key for distribution-profile sync users is the username with the profile id glued directly after it. So "ab" with profile 12 and "ab1" with profile 2 both produce "ab12", and two distinct records get treated as one. Each username/profile pair should get its own key.

Today `getRecordKeyFromObject` in `DAODistributionProfilesSyncusers` casts the record to `DistributionProfilesSyncusers`. It returns `getUsername()` concatenated with `String.valueOf(getDistribution_profile_id())`. Because there is no boundary between the two parts, any username that ends in digits can absorb leading digits of the profile id. Any map or lookup that relies on this key will then merge two different pairs. The fix is a fixed separator, "_", between the username and the id. The numeric id contains no underscore, so any key can only be split at its last "_". Two distinct pairs therefore never produce the same string, even if the username itself contains underscores. That rules out collisions without changing how the key is used elsewhere.

The same no-separator pattern appears in the sibling DAOs for catalog/profile, hotspot/product and category/product pairs. I join those with "_" too, so the key scheme stays consistent. Any code that builds these keys by hand, or parses or persists them, probably still needs a check, because the key format changes. A test should build "ab"/12 and "ab1"/2 and assert that the keys are "ab_12" and "ab1_2" and that they differ.